The lock style model uses field names that misdescribe what it holds. Its "timeout" is really the style number within a lock mode, "strength" is really the preview image resource id, and "enabled" really marks which style is currently checked in the picker. Anyone reading the two style picker adapters has to decode these names, which invites misuse. The model and its callers should say what each value means, with no change in behaviour.

LockConfig holds mode, timeout, strength and an enabled flag. Reading how StyleAdapter and StyleLockAdapter use it, the meanings are clear. getTimeout is compared with AppLockSettings.getPasscodeStyle or getPatternStyle and then stored as selectedStyle, so it is a style index. getStrength goes straight into setImageResource, and a comment even has to explain that it is the preview resource id. setEnabled is written on every bind depending on whether the entry matches the saved style and lock mode, and isEnabled decides whether the checkmark is visible. So these are naming errors, not logic errors. I'm renaming the fields to style, previewRes and selected, along with their getters, setters and the constructor parameters, and updating the class comment. I'm keeping the constructor's argument order so that existing construction calls, probably in LockItemRegistry, still compile and keep the same meaning. I'm not redesigning the class, for example making it immutable and keeping selection in the adapter. The adapters mutate the shared registry entries on purpose, and that is a larger change.

Both adapters need their call sites and comments updated. The registry code that builds these objects also needs a look in case it calls any of the old setters. Nothing should behave differently. A test should check that the constructor maps its arguments to getMode, getStyle and getPreviewRes in that order, that a new config starts unselected, and that the setters store values without range checks.